When a server is picked in the cast dialog, its header and user agent are stored in a separate stream settings holder, and the link loader's default header comes from there too. The rest of the app reads these values from its shared app-wide constants. The pick should update, and the loader should read, those same shared values so requests carry the chosen server's header, user agent and referer.

Today `ServerChoiceListener.onClick` looks up `media.getVideos().get(which)`. If that server's header or user agent is non-null and non-empty, it copies the value into static `StreamConfig.header` or `StreamConfig.userAgent`. On the loader path it sets `LinkLoader.defaultHeader` from `StreamConfig.defaultHeader`. If the code that builds playback requests reads `AppConstants` instead, the server choice never reaches it. I'll point the two writes at `AppConstants.header` and `AppConstants.userAgent`, and take `LinkLoader.defaultHeader` from `AppConstants.referer`. I'll swap the import so the listener no longer depends on `StreamConfig`. I still need to check that `referer` holds the same kind of value `defaultHeader` did, and whether anything else still reads `StreamConfig` and would fall out of sync.

I keep the behaviour otherwise the same. The non-empty checks stay, so a server without a header or user agent still inherits whatever an earlier pick left in the static fields. That is the existing documented behaviour, and this change is not about altering it. The embed-versus-resolver decision and setting the callback before `load` are also untouched.

A test should pick a server with a header and user agent and check that `AppConstants.header` and `AppConstants.userAgent` match. It should pick one with empty values and check that the previous values remain. On the loader path it should check that `LinkLoader.defaultHeader` equals `AppConstants.referer`.